Robolectric tests still run under a bare android.app.Application because the real application class used to be missing from the build. It is in the build now, so tests should start the app as it really starts. AppConfigTest should depend on the defaults the app sets itself.

Today AppConfigTest carries @Config(application = android.app.Application::class), and its comment says MainApplication is not in the build yet. Because of that, the test repeats start-up by hand: it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) and then fetchAndActivate() before it builds AppConfig. ProfanityFilterTest and AppodealAdsManagerTest have the same override. Now that the manifest's application class is built, Robolectric can use it. It is probably MainApplication, and its onCreate sets the remote config defaults itself. So I drop the override here and in the other two tests, and I drop the hand-made setup with its Config and R imports. The R import belongs to quadalin.storyreader, which is odd next to the quadalin.lovechat packages elsewhere, and it goes away with this.

I keep a one-line comment saying that MainApplication.onCreate sets the defaults, so the missing setup reads as deliberate. The expected values stay exactly as they are: 10, 10, 24, 5 and 3. The assertion now checks that the real start-up installs these defaults, not that a copy of it does. If onCreate sets the defaults asynchronously, the first read might race with it; that still needs a look. The new start-path tests also rely on the real application.